The user tests say nothing yet about the partner (导购) features. The mine tab's levels are untested: logged out, awaiting authorisation, partner, senior partner. So are the Taobao authorisation screen, with both a refused code and a good one, the partner tiles and invite code, and the invite posters with their share link. Adding these tests exposes two problems. Tests share server accounts and change them, for example by authorising them or renaming them. Static app state also leaks between tests. Each test should pass on its own and in any order.

Today every test in UserJobsTest, and in AddressJobsTest, begins by calling UserManager.clearUser, so each one starts logged out. Two tests log into the same seeded accounts that other tests want to change. The mine-tab test logs in as 13800000001 and expects the nickname 省钱小能手, the type 普通会员 and the 申请导购 button. The profile test logs in as demo, expects 体验用户, and renames that user to 新昵称 through the web field.

The new partner tests change server state. The Taobao authorisation test turns 13800000001 into a senior partner with a relation id, after which it would no longer show 普通会员 or 申请导购. The level test relies on demo being a level-21 partner. Once accounts carry state, test order matters. I don't want to reset server data between tests. Instead, the two tests that need a plain user or change a profile should each create their own account. The server's sign-up page, the one the login screen's register link opens, can do that. So I'll add a small helper that posts a phone, the password and a nickname to it, then logs in. The two tests will use distinct phones, 13900000011 and 13900000012, with nicknames 小新 and 小白, and their assertions will check those names. Using distinct phones keeps the two tests from colliding on one account within a run. Whether sign-up tolerates an existing phone across server restarts still needs a look.

The second leak is the clock. ClickGuard drops taps that come within 500 ms of the last one, and the app keeps the time of that last tap in a static field. Robolectric's clock starts again for each test, so a test's first tap can land "before" the previous test's last one and be dropped. My tap helper already waits a second between taps, but that only protects taps inside one test. Resetting ClickGuard's static field would mean reaching into app internals. Instead I'll keep a static counter and advance the system clock by that many hours at the start of each test. Each test then starts later than any earlier one, assuming no test covers more than an hour of simulated time. I'll put clearing the user and advancing the clock together in one public static method. AddressJobsTest will call it too, so both classes share the counter and its UserManager import can go.

The new tests pin down the following. Logged out, the mine tab shows 点击登录 with the type hidden and the partner panel gone, and a tap opens the login screen with the tip 请先登录. 13800000002 shows 待授权导购, 立即授权, the code 7PU and ￥0.00, plus the relation dialog, whose positive button opens AliMamaLoginActivity. demo shows 导购 with the join button gone.

On the authorisation screen, an empty code must finish with 授权失败，请重试 and RESULT_CANCELED. The real link comes from the server's auth page and must finish with 授权成功 and RESULT_OK. The mine tab then shows 高级导购, ￥12.30 and ￥12.5. Copying the code puts 7PT on the clipboard. The withdraw, fans, order and commission tiles lead to pages with the expected text, and the invite tile opens DaogouPartnerInviteActivity.

For posters, I'll seed two templates in preferences and expect two non-empty poster files. Sharing must copy 每日优惠券 followed by a short link that resolves to a link containing uid=10001. After the permission screen, a dialog offering 保存图片 must appear. Nothing in the class uses assertNotNull, so that import goes.